The component selection dialog is hard to read and risky to maintain because its widget setup and button handling use bare numbers instead of the framework's named values. Readers cannot tell at a glance which button is meant by 0 or 1, what style 0 means, or what layout 768 or 1808 produces. A later edit could easily pick the wrong number. I want these spots to say what they mean, using the standard SWT, JFace and GridData names. The dialog must look and behave exactly as it does today.

Right now the dialog builds its UI and handles buttons with raw integers. Composites and labels are created with style 0. The activity combo's layout data is a GridData of width 200 and height -1. The tab folder gets a GridData built from 768, which is then immediately replaced by one built from 1808. In createContents the OK button is fetched with getButton(0) and disabled, and the Cancel button is fetched with getButton(1) and relabelled "Close". buttonPressed checks buttonId == 0 in two places. The first check gathers the selection from the name or description tab. The second returns early and reactivates lShell when the doLeaveDialogButton checkbox is unchecked, so the dialog stays open for another selection.

None of this is wrong at runtime. The trouble is that the meaning sits only in the numbers. The 0 passed to getButton and the 0 compared in buttonPressed are the OK button ID, but nothing says so. A reader could confuse the 0 used as a widget style with the 0 used as a button ID. The buttonPressed logic that keeps the dialog open depends on knowing that 0 is OK, so this is where a misread would hurt most.

I plan to substitute the framework's own names, which are defined as exactly these values. SWT.NONE is 0 and SWT.DEFAULT is -1. GridData.FILL_HORIZONTAL is 768 and GridData.FILL_BOTH is 1808. IDialogConstants.OK_ID is 0 and IDialogConstants.CANCEL_ID is 1. That keeps the compiled behaviour identical and makes the intent visible. I could instead declare my own private constants in the class, but that duplicates names the platform already provides and invites drift. Using the library names also means anyone who knows SWT reads the code immediately. The only supporting change is two imports, org.eclipse.swt.SWT and org.eclipse.jface.dialogs.IDialogConstants. GridData is already imported, since it is in use.

I keep the scope narrow. The redundant assignment that creates a FILL_HORIZONTAL GridData and then overwrites it with FILL_BOTH stays, only with names, so layout is untouched. Cleaning it up is a separate decision. A few other literals remain as well: 2052 for the combo style, 8388608 for the tab folder style and 16416 for the checkbox. Two of those are combinations of bit flags, and spelling them out as OR'd constants needs care to get exactly the same bits. I would rather handle them in their own pass than mix that risk into a rename that is otherwise value-for-value.

The edge case that matters is the button handling. Both conditions in buttonPressed must keep matching the same ID, or the "stay open" path and the selection-gathering path would disagree. Using OK_ID in both places makes that pairing explicit. Cancel is still handled by super.buttonPressed, as before. createContents must still fetch the real OK button before disabling it, and relabel the real Cancel button to "Close".

For verification, a test should pin down observable behaviour rather than the constants. When the dialog opens, the OK button is disabled and the cancel button reads "Close". With the close checkbox unchecked, pressing OK leaves the dialog open. With it checked, the dialog closes. The tab folder should still fill the available space in both directions. If those hold, the rename is confirmed to be behaviour-neutral.